The private method in TorrentSearchViewModel that recomputes whether a free search is allowed and how long the cooldown still lasts is named `dLimit`, which says nothing about what it does. It should get a descriptive name so the search-limit logic, its callers and the comments and tests that mention it are easier to read.

In TorrentSearchViewModel, `dLimit` is the private method that recomputes `isSearchAllowed` and the remaining cooldown. It is called from several preference collectors: premium expiry, the 24-hour premium reset, the free-count reset, free-count changes and the expired-timestamp cleanup. It is also called at step 3 of the submit path. The name is opaque, so I am renaming it to `checkSearchLimit`, which matches its doc comment. This is a pure rename, and no behaviour or condition changes.

The method is private, so the only callers to update are inside the view model. Comments also refer to it by name: the KDoc on the stateIn flows, the note in TorrentSearchContent about collecting values, and the KDoc in SearchTest on `blocked()` and `limitReleasedAfterCooldown`. I will update those so nothing mentions `dLimit`. The existing tests already cover the blocking and the release after 120 s, and they should pass unchanged, since only names and comments move.